The data-binding image helpers don't build. They call Universal Image Loader's `ImageLoader.displayImage`, but they import the listener, progress-listener and fade-animation helpers from short, inconsistent package names that probably don't resolve. Other screens that load images through the same library reference these helpers under yet other package names.

I'd like these helpers wired to the image-loading library the project actually uses, so the module compiles again. Behaviour must stay the same: the fade-in runs only the first time a URI is shown app-wide, and the wash-image progress bar keeps working.

`BindingAdapters` loads images through `ImageLoader.getInstance().displayImage(...)`. Every call passes an anonymous listener that extends `ImageLoadListener` and calls `super` in each override. On `onLoadingComplete`, the listener checks `GlobalApplication.displayedImages`. If the URI isn't there yet, it calls `AnimationHelper.animate(imageView, 50)` and records the URI. The `loadWashImage` overload that takes a `ProgressBar` also shows and hides the bar and passes an `ImageLoadProgressListener` that turns current and total into a percentage.

The problem is where these types come from. They're imported from bare packages, `anim` and `imageload`. Other screens name what look like the same helpers as `imagedisplay.AnimationHelper`, `animation.AnimationHelper`, `imagelistener.ImageLoadListener` and `listener.ImageLoadListener`. That inconsistency suggests these references don't point at real classes, yet `ImageLoader` itself is Universal Image Loader. The library already ships the exact pieces these call sites need.

`SimpleImageLoadingListener` is the library's empty implementation of its loading listener. Its `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled` take the same parameters the overrides already declare, so the `super` calls stay valid. `ImageLoadingProgressListener` declares `onProgressUpdate(String, View, int, int)`, matching the existing override. `FadeInBitmapDisplayer` offers a static `animate(View, int)`, which fits `animate(imageView, 50)` as written. I'll switch to these library types rather than write a local `AnimationHelper` and listener base classes: that would duplicate library code and need keeping in sync across several screens.

I don't intend any behavioural change. The 50 ms duration, the first-time-only check against the shared `displayedImages` list, and the progress-bar visibility handling all stay as they are. The percentage calculation in `onProgressUpdate` is untouched. Its comment already notes what happens when total is 0, and I'm leaving that logic as it is.

The same import fix has to be made everywhere these helpers appear. That includes `ServiceInfoActivity`, `WashCompleteActivity`, `EmployeeViewHolder` and `RatingsAdapter`; they keep their 500 ms fades. Any remaining references to the old package names elsewhere still need a search. A test should confirm that the module compiles. It should also confirm that the first `onLoadingComplete` for a URI triggers the fade and adds the URI to `displayedImages`, that a second load of the same URI skips the fade, and that the progress listener still reports 25 for 512 of 2048.